When the scale bar switches from right-to-left to left-to-right, the unit label keeps a fixed width from the earlier layout. It can then be clipped or misplaced next to the bar. After each direction change, both labels should lay out correctly.

When the layout direction is set, both branches reset valueText's width to WRAP_CONTENT and never touch unitText. updateScale then gives a fixed width to whichever label rightToLeft selects. In the right-to-left branch that is probably unitText, so resetting valueText there is correct. In the left-to-right branch updateScale probably sizes valueText itself, so resetting it does nothing useful. Meanwhile unitText keeps any width it was given during an earlier right-to-left pass. That stale width is the bug.

The fix is to have each branch reset the label that updateScale will not size. In the left-to-right branch that means unitText's layout params get WRAP_CONTENT instead of valueText's. I'll also reword the comment in the right-to-left branch so it states that rule rather than naming valueText. I need to confirm in updateScale which label each direction sizes. A test should toggle the direction from right-to-left to left-to-right, and back, and check that the label updateScale does not size ends up as WRAP_CONTENT after each switch.